This activity imports RecyclerOnIntemClickListener and Toaster from the com.dx.wechat base and utils packages. Those shared helpers now belong under com.jt.microbusiness. Until the references point at that package, the module is inconsistent and may not compile. Behaviour should stay the same.

Right now this file imports RecyclerOnIntemClickListener from com.dx.wechat.base and Toaster from com.dx.wechat.utils. The other classes in the chat module are switching to com.jt.microbusiness.base.RecyclerOnIntemClickListener and com.jt.microbusiness.utils.Toaster. This one has to follow, or it would be the odd class out, and the build probably breaks once the old classes are gone. The fix is only to retarget the two imports. No code in the body needs to change, because the simple names stay the same. I'll leave the rest, such as WeChatBaseActivity, PhotoSelectAdapter, ImageUtils and PermissionUtils, in com.dx.wechat, since they aren't part of this move.

Elsewhere I still need to find every file that uses the old paths and make sure the new classes keep the same API. For example, Toaster.toast(String) and the listener's onClick(View, int) should still work. The check is that the project compiles and that toasts and item clicks in this screen behave as they did before.